The binding class for the free-play game fragment exposes only the root view. The game screen needs typed access to its views: the web view that hosts the game, the loader and ad images, the portrait and landscape header containers, the audio and exit buttons, the button that shows the header, and the included header, ad-banner and no-internet blocks. It also needs a way to record whether the no-internet state is showing. Without these, the screen cannot be written against the binding and has to look views up by hand. The binding should provide all of them.

Right now the binding calls mapBindings with a count of 1 and no id table, so the bindings array holds only the root. The private constructor clears the root's tag, sets the root tag and invalidates, and that is all. Nothing in the layout beyond the root can be reached through the binding. The screen that uses this layout wants many more views, so the binding has to hand them over.

My plan follows the pattern the other bindings in this set use. I add a static SparseIntArray, sViewsWithIds, that maps each view id to a slot. The web view gets slot 1 and the ivShowHeader image gets slot 13, with the loader, the two ad images, the two header ConstraintLayouts, the audio and exit buttons and the four include ids in between. mapBindings then gets 14 slots, one for the root plus thirteen, along with that table. Each public final view field is cast from its slot in the constructor: the WebView, the AppCompatImageViews and the ConstraintLayouts.

The four included blocks are layoutGameHeader (ClIconsBinding), layoutGameHeaderLandscape (ClIconsPackBinding), layoutAd (AdBannerOneBinding) and layoutNoInternet (NetworkErrorBinding). The lobby and playground bindings register their network_error include through an IncludedLayouts table passed to mapBindings. Here I find each include's root view by its id instead, and wrap it with the child binding's static bind. That keeps this class to one lookup table and lets each child type stay the same as the ones the other bindings return. It only works if every include tag in the layout carries those ids and every child binding has a bind(View) that accepts the view it is handed. Both still need a look in the layout files and in those classes.

For the no-internet state I add a nullable Boolean, mShowNoInternet, with setShowNoInternet and getShowNoInternet. The setter only stores the value: it does not set a dirty flag or request a rebind. Whatever this layout should do with the value, such as showing or hiding the included block, is left to the code that reads it. I should also check that setVariable, which the fragment code might call instead of the setter, handles this variable consistently.

There are some edge cases. A null Boolean is allowed and the getter returns it unchanged. If a mapped id is missing from the layout, mapBindings leaves that slot null, and the @NonNull fields would then hold null. The direct casts would throw only if an id sits on a view of a different class than expected. So the layout ids and view types must match the field types exactly. ivShowHeader uses the imported AppCompatImageView while the other image fields are fully qualified, but they are the same type. Related work in the same set gives the lobby and playground bindings their views and adds an announcement binding. The fragment code for the game screen probably needs updating to use these fields instead of manual lookups.

A test should inflate the layout through this binding and check that each of the thirteen fields is non-null and of the declared type. In particular, the four included bindings should wrap the views carrying their include ids, and ivShowHeader should be the view with that id. It should also check that setShowNoInternet followed by getShowNoInternet returns the same value, including null.